The five coin-animation methods in the Play04 activity are named runAnimation1 through runAnimation5. The numbers say nothing about which reward each one plays for, and they do not follow the pack sizes either: the 500-coin purchase calls runAnimation3. Callers in the purchase flow, the next-level dialog and the rewarded-video handler are therefore hard to read and easy to wire up wrongly. The methods should have names that describe the reward they animate, with no change in behaviour.

Right now each of the five methods loads R.anim.move_coin, starts it on coinImage and attaches a different listener. runAnimation1 uses Play04CoinAnimationListener and is called for the coin1000 SKU. runAnimation2 uses Play04AnimationListener and is called for coin2000. runAnimation3 uses Play04AnimationListener4 and is called for coin500. runAnimation4 uses Play04AnimationListener2 and is called from Play04NextLevelListener. runAnimation5 uses Play04AnimationListener3 and is called when a video reward is greater than zero. The numbering matches neither the order of the packs nor the order of the listeners, so every caller has to be checked to learn what a method means. I will rename the methods after their trigger: animateCoins500, animateCoins1000, animateCoins2000, animateLevelReward and animateAdReward. I considered collapsing them into one method that takes a listener, since the bodies are the same apart from the listener, but that changes more call shapes and mixes a refactor into what should be a pure rename.

Each body stays exactly as it is. The work is to update every caller: the reward branch in this activity, the three SKU branches in Play04PurchaseListener, and the dialog click in Play04NextLevelListener. Any other reference, such as a layout onClick or reflection, still needs a search. The compiler will catch any Java caller I miss. A test should confirm that each trigger still attaches the same listener as before.